The parameter table's cell renderer no longer lines up with the table model it reads from. The model's accessors for a row's parameter type and for its list of selectable values have been renamed, and the renderer still calls the old names. It needs to call the current accessors so that checkbox, list, group-state and state parameters keep rendering as before. The companion cell editor is being brought in line with the same accessors.

In the renderer's column-1 path, the code casts the table model to FunctionParamTableModel. It calls getParamType(row) to get the row's Class. It then compares that Class against the lazily resolved checkbox, list, group-state and state classes. For the list, group-state and state branches it pulls the options with getParamValues(row). The model now exposes these as getParamClass and getParamChoices, and the editor elsewhere already uses getParamChoices for its combo box options. So the renderer is probably the one place still calling the old names. I only need to swap the four call sites and keep each branch's logic as it is.

I'll keep the edit to those renames and not touch the class-caching or comparison code. The list branch already treats a null choices list as an empty ArrayList before adding a blank option, and that stays. In the group-state and state branches, the code iterates the returned list directly inside a try block, with no such null check. Whether a null from getParamChoices ends up in that try's catch or gets past it still needs a look. I'll also check that nothing else in the project calls getParamType or getParamValues on this model.

A test should render rows of each parameter kind and check that the right component comes back, and that list options include the blank entry.